The flash-call executor still overrides action and intent handlers that take a state-getter parameter. The executor base class it extends is moving to signatures without that argument. The executor has to match those signatures so it keeps compiling and behaves as before.

FlashCallExecutor overrides executeAction(action: StartTimer, getState: () -> State) and executeIntent(intent: Intent, getState: () -> State). Neither body reads getState. executeAction only calls launchTimer(action.waitTime), and the SwitchToLegacyWay branch of executeIntent only publishes Label.WayChanged. The base executor's abstract signatures are probably dropping the getter, with state read through the executor itself if ever needed. These overrides then stop matching and the build breaks. The fix is to remove the parameter from both overrides. I don't want a compatibility overload that keeps the old shape, because it would leave dead parameters behind.

Since the bodies never touched the getter, behaviour is unchanged. The timer still counts down from waitTime - 1 to 0 with a one-second delay before each value, and a switch to the legacy way still publishes only a label. Other executors that extend the same base need the same update and still need a look. Tests should pin the countdown order, including a waitTime of 0 or less, and confirm that SwitchToLegacyWay emits WayChanged without changing the state.